The RMI client cannot be driven from a card accessor other than the OpenCard one. The default object factory gets built through a CardAccessor that lives in the rmiclient package and is bound to one accessor, so an accessor from the shared client library cannot be plugged in. I want a client to select an applet and call its remote object over any CardAccessor, such as the one the README example uses, with both proxies and stubs.

Right now JavaCardRMIConnect keeps a lazily cached Class for com.sun.javacard.javax.smartcard.rmiclient.CardAccessor. When selectApplet is called without a factory, it loads JCCardObjectFactory reflectively and calls its one-argument constructor with cAccessor. That ties every factory to a single accessor at construction time, and it ties the accessor type to this package. The accessor type now lives in com.sun.javacard.clientlib, and JCCardObjectFactory and JCCardProxyFactory get no-argument constructors. So I drop the cached class, build the default factory with its empty constructor, and import the clientlib CardAccessor. The accessor then goes to customObjectFactory.getObject as an extra argument in getInitialReference. The factories' getRemoteObject takes it too, so one factory can serve whichever card the connection is on.

I could have kept the constructor argument and just retargeted the reflected class name. But a caller-supplied factory like new JCCardProxyFactory() has no accessor at hand, so passing it per call is cleaner. CardObjectFactory's getObject and constructor have to match this, so I still need to check that class. A test should run the README example against jcwde using the clientlib accessor with proxies. It should check that triple returns its value and that fail surfaces an ISOException with the given reason. It should also cover a wrong AID and the OpenCard path with OCFCardAccessor and stubs.